The magic book dialog picks its images and its button sound with bare integers such as 272, 250, 553 and 84. Nobody can tell from reading the dialog which background, title, frame, arrow or sound is meant. The indices also silently point at the wrong asset if the packed asset list is ever reordered or regenerated. I want every asset reference in this dialog to say which asset it means, with the dialog looking and sounding exactly as it does now. The same cleanup is going on in the other screens and dialogs.

Right now getGroup builds the book from MyAssetsTools.getRegion calls with literal indices. The background is 272, the title 250, the counter frame 252, the number font for the "owned/total" counter 253, and the left and right arrow buttons 553 and 554. Each cell frame in initMagic uses 251. Both arrow handlers call GSound.playSound(84). Only the magic icons themselves are looked up by a readable string built from magic.getImgName() plus ".png". Every other reference is an opaque number that only makes sense if you already know the pack layout.

The cost is readability and fragility. A reader cannot see that 553 and 554 are the shop arrows reused here, or that 272 is a background shared with other dialogs. Those indices depend on the order of the packed asset table. If that table is rebuilt with an entry inserted, every literal shifts and the dialog quietly shows the wrong textures. The compiler gives no warning. PAK_ASSETS is probably the generated index for that table, and it already backs lookups like imageNameStr in other screens. Its named int constants follow the pack, so referring to them ties the dialog to the asset identity, not to a position.

I'll import PAK_ASSETS into the dialog and replace each literal with its constant. The background becomes IMG_FRAG05, the title IMG_FABAO12, the counter frame IMG_FABAO14, the counter font IMG_FABAO15, and the cell frame IMG_FABAO13. The arrows become IMG_SHOP0 and IMG_SHOP1, and the button sound becomes SOUND_U_BUTTOM. I considered leaving the numbers with a comment beside each one. That documents intent but doesn't survive a reorder. I also considered switching everything to string names the way the icons are loaded. That would change the lookup path and add string building for no gain, when int constants resolve at compile time to the same calls. The getRegion(int), MyImgButton and GNumSprite signatures stay untouched. The positions, the origin flag 4, the "/" separator and the -4 spacing on num_magic all stay as they are.

The real risk is a mismatch. Each constant must resolve to exactly the integer it replaces, so I'll check PAK_ASSETS for each of the eight values before relying on them. This matters most for the shared ones. The shop dialog uses 272 and 553 for its own background and arrows, so both files must land on the same names. I'll leave the icon lookup by name alone. The layout arithmetic with x_num, y_num, the 130 by 110 cell size and the findActor("magicGroup") paging checks is not touched either.

The same replacement runs across the shop dialog, the inferno settlement screen, the turntable and other files. Those swap image, particle and sound indices, and the imageNameStr subscripts, for PAK_ASSETS names. I'll keep the naming consistent with them, and add the PAK_ASSETS import wherever a file lacks it. This dialog needs that import.

For testing, the outcome should be byte-for-byte identical behaviour. A small check asserting each constant's value equals the former literal would pin it: IMG_FRAG05 is 272, IMG_FABAO12 is 250, IMG_FABAO13 is 251, IMG_FABAO14 is 252, IMG_FABAO15 is 253, IMG_SHOP0 is 553, IMG_SHOP1 is 554 and SOUND_U_BUTTOM is 84. Beyond that, I'll open the magic book and confirm the background, title, counter, cell frames and both arrows render as before, and that paging left and right still plays the button sound.